The music list screen's pager adapter extends a base class with an unclear name, `hS`, and the screen uses a project-local TabLayout. Both should be the standard support-library types, like the other pager screens, so the code is readable and builds against known APIs.

`MusicPagerAdapter` currently extends `android.support.v4.app.hS`, whose name says nothing about what it is. The adapter takes a `FragmentManager` and holds parallel `titles` and `fragments` lists, so it is plainly meant to be a fragment pager adapter. I will make it extend `FragmentPagerAdapter`. The gallery, welcome and main pager adapters get the same switch, so all of them end up on one base class. The tabs come from `com.dravelor.recorder.widget.tablayout.TabLayout`. The view binder for this screen is moving to `android.support.design.widget.TabLayout`, so this activity has to move as well, or the bound field and the import will disagree.

The layout XML probably names the tab view class too, and it needs a look so that it matches the design TabLayout. I also need to confirm the design library is a dependency. Calls such as the tab setup against the `ViewPager` may differ slightly from the local widget, so I will check them. The override signatures for `getItem`, `getCount` and `getPageTitle` must match `FragmentPagerAdapter`. The page count still follows `titles`, so both lists have to stay the same size. A test should open the activity and check that every tab title shows and that swiping selects the matching fragment.